The main screen has several fragile spots. Deleting an account ignores failures. If removing tracker_detail, tracker_list or the installation record fails, the app still wipes local preferences and sends the user to login, leaving the account half-deleted with no warning. The user should instead see a message and stay signed in.

Separately, a location update or a settings change that arrives before the map finishes loading can crash the screen, and the buddy list's refresh receiver is not released when the screen is destroyed. The screen should tolerate early events and clean up after itself.

Today deleteAccount chains three removeValue calls: tracker_detail for the installation id, then tracker_list, then installation. Each completion listener starts the next step without checking its DatabaseError. The last one clears preferences and restarts at LoginActivity whatever happened. The doc comment even says errors are ignored. So a permission or network failure midway leaves orphaned records on the server while the device forgets who it is, and the user cannot retry. I want each listener to stop on a non-null error, unmask the view and show a message, so the account stays usable and the user can try again. An atomic multi-path update would be cleaner, but it changes the write shape and probably depends on the database rules. Failing fast within the existing chain is the smaller step. A failure after the first step still leaves partial deletion, but re-running deleteAccount should remove whatever is left. I also need to update the doc comment, since its "each step runs even if the one before failed" claim becomes false.

The map is assigned in onMapReady, which is asynchronous. onSettingChange dereferences map directly, and the existing comment admits it is only safe once the map exists. If a settings change fires earlier, for example through a listener registered in onCreate, it probably throws. onLocationReceive is driven by a broadcast receiver that can deliver before the map is ready, and it presumably touches map further down. I'll add a null guard at the top of both methods. For settings nothing is lost, because onMapReady calls onSettingChange after setup and reads the stored Setting then. For locations, an early position is simply dropped. The tracker sends updates repeatedly, so the next one fills the map. Queueing the last location is possible but adds state for little gain.

For cleanup, onDestroy unregisters locationChangeReceiver but does nothing about the buddy list adapter, which apparently registers its own refresh receiver. I'd rather the adapter own that lifecycle. Calling setAdapter(null) on the buddy_list RecyclerView triggers onDetachedFromRecyclerView, where the adapter can unregister. That means the adapter class has to change too: register on attach, unregister on detach. That lives in another file, and I still need to check it registers with the same LocalBroadcastManager.

An alternative is to expose a cleanup method on the adapter and call it from the activity. But tying it to attach and detach is harder to forget and also covers adapter swaps.

Tests should pin down four things. A simulated DatabaseError at each of the three deletion steps leaves preferences intact, shows the message and does not start LoginActivity. A full success still clears preferences and restarts the task. Broadcasting a location or changing a setting before onMapReady does not crash. Destroying the activity leaves no registered refresh receiver from the adapter.